The download helper's public API has misspelled names: the progress callback is `processUpate` and the entry method is `starDownLoad`. Callers such as the update dialog in BaseActivity have to use these typos. The names should be spelled correctly so the API reads clearly and is easier to find.

The `DownLoad` class exposes a `DownLoadCallBack` interface whose progress hook is `processUpate(Integer persent)`. Its start method is `starDownLoad`. Its private fields have typos too: `progresNotis`, `savepath`, `laseProgress`. BaseActivity's update dialog implements the callback anonymously to drive `progressBar` and `progressText`, then calls `starDownLoad` with the APK url, the cache path and the app name. I'm renaming the callback to `progressUpdate` and the method to `startDownLoad`. These names are public, so I can't just add aliases in `DownLoad` and leave BaseActivity alone. The anonymous class has to switch to the new callback name, and the old name would no longer override anything.

Inside the class I'll also tidy the private fields, the comment that mentions `starDownLoad`, and the fully qualified `NotificationCompat.Builder` references. None of these change behaviour. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. The key check is that the app compiles and that progress still reaches the dialog's bar and percent text.